GridModel still reaches the shared application context through the old `AppContext.get()` accessor. The project now standardises on `AppContext.getInstance()`. Grid building and series loading should keep working against the same shared projection through that accessor.

GridModel fetches the current Projection from the application context in two places. The first is after the line-building loop, where each ChannelGroup in verticalLines gets originX and originY from extent.projectX and extent.projectY. The second is at the start of loadSeries, before the data table is loaded. Both call `AppContext.get()`. Since the context's accessor is moving to `getInstance()`, these calls probably have to follow. Otherwise GridModel stops compiling, or it keeps depending on an accessor that is meant to go away.

I keep the lookup per call rather than caching a Projection field in GridModel. The projection can change between grid builds and series loads, and a fresh fetch keeps the current behaviour exactly. Other callers of the old accessor still need a look. I do not add null handling for a missing projection, because the current code does not have it either. A test should confirm that vertical line origins match projectX and projectY of the context's projection, and that loadSeries uses that same instance.